Ranged downloads from modules that compress or encrypt their files are unreliable. When a download asks for a byte range of a compressed file, the result can come back shorter than requested, even though the file holds all those bytes. Encrypted files can fail to decrypt because the ciphertext blocks are not read whole. The range arguments are also odd at the edges: equal positive begin and end positions return the whole file instead of one byte, and an end of 0 or below with a larger begin yields nothing. Ranged reads should return exactly the requested bytes, whatever stream sits underneath.

`skipInputStream` treats the end position as inclusive, so begin 10 and end 19 is 10 bytes. It then copies that length in 2048-byte chunks plus a remainder into a temp file. It currently returns the stream untouched whenever `beginPos == endPos`. That is right for the "whole stream" case of both positions at 0 or below. It is wrong for a positive pair such as 5 and 5, which should give one byte. When `endPos` is 0 or below and `beginPos` is larger, the guard lets the call through and `endPos - beginPos + 1` comes out zero or negative. I want the early return only when the positions are equal and `endPos <= 0`. An `endPos` of 0 or below should then mean "to the end of the stream", with the length set to `Long.MAX_VALUE`.

The real bug is that each chunk uses a single `read()`. It only stops on -1, but one call may return fewer bytes than asked. Inflating or network-backed streams do that routinely, so each chunk can silently come up short and the range gets truncated. The decrypt loop has the same flaw in a worse form. Its 2064-byte buffer is meant to hold exactly one encrypted 2048-byte block, and a partial read hands `CryptoUtil.decrypt` a fragment. I could write my own inner loop around `read()` that keeps reading until the buffer is full. `readNBytes(buf, off, len)` already does exactly that, blocking until the count is reached or the stream ends, so I'll use it.

Its end-of-stream signal differs from `read()`: it returns 0 rather than -1. So the chunk loop breaks on `len == 0`, the remainder is written only when `len > 0`, and the decrypt loop runs while the result is `> 0`. In the decrypt loop only the final block can come back shorter than the buffer. With the `Long.MAX_VALUE` length, the chunk count is enormous, but the loop ends at the first zero-length read. The remainder read then returns 0 and writes nothing. The same copy and decrypt loops exist in another class, and they need the identical change so the two paths don't drift apart.

For the test, I'll create a module with compression turned on and upload 10000 random bytes from a seeded generator. Then I'll download the range 100 to 9099 and assert that it equals bytes 100 up to, but not including, 9100. That pins down both the inclusive end and the fix for short reads on a compressed stream.